The order list fragment has drifted out of step with the rest of the app. It calls EventBus through the unclear one-letter methods `a` and `c` instead of the library's normal registration calls. Its HTTP callback carries a name that does not match the response-listener method the other screens implement. It also reads the signed-in account through an application accessor that the neighbouring screens no longer use. The fragment should build and behave as before: same login gating, same tab fetching, same event handling. It should just speak the same API as the main activity, account screen and goods list.

Right now the fragment subscribes to EventBus in `onCreateView` and unsubscribes in `onDestroy` through `EventBus.getDefault().a(this)` and `.c(this)`. What those one-letter methods mean is unclear from the names. The main activity and the account activity are moving to `EventBus.getDefault().register(this)` and `unregister(this)`, which are the standard greenrobot calls. I'll do the same here so every subscriber in the app registers the same way and readers don't have to guess what `a` and `c` mean.

The response callback is `onApiResponse(String url, String path, ApiResult result)` with `@Override`. The other screens that listen for HTTP responses are converging on `onHttpResponse` with the same three parameters. That includes the main activity, the account activity, the order fragment and the goods list activity. So this override has to follow, or it won't compile against the listener interface. I'm only renaming the method. The body stays as it is: it stops the refresh spinner on both lists for every response, whatever the url, including failures.

The bigger mechanical part is the login check. In `onResume`, the sort-button click handler, the `refresh_shipped` event branch and every tab branch of the two selection switches, the fragment tests `application.getUser() != null` together with a non-empty `getUser().getId()`. In the sibling files, the same object is now reached through `application.getCart()`. That object still offers `getId`, `getAvatarUrl`, `getToken` and `getUserMoney`, so it is probably still the signed-in account object under a different accessor name. I'll switch each guard to `getCart()` and keep the exact shape of the check: first null, then `TextUtils.isEmpty` on the id, with the click handler returning early in the inverse case. I'm not adding a helper method for the check, even though it repeats more than a dozen times. That would be a separate refactor, and keeping each guard inline means the edit stays a plain rename that is easy to compare with the other screens.

Edge cases are the same as today. A logged-out user, meaning a null object or an empty id, gets no fetch in `onResume`, no fetch when a tab is tapped, and no popup from the sort button. The `refresh_shipped` message still triggers `getOrderList(SHIPPED, true, rankAscending)` only when the guard passes. The tab switches still set `orderStatusCode`, indicator visibility and `currentTab` whether or not the guard passes. Only the network call sits behind it. I'm deliberately not touching any of the status strings or list-visibility logic.

Other things still need a look. The application class has to actually expose `getCart()` returning the account type, and the listener interface has to declare `onHttpResponse`. I also need to search the rest of the project for leftover `getUser()` calls, `onApiResponse`/`onHttpResult`/`onRequestResult` overrides, and `.a(this)`/`.c(this)` EventBus calls. Otherwise the build breaks somewhere else.

For tests, the first one is that the fragment compiles with its `@Override` on `onHttpResponse`. After that I want behaviour pinned down in a few places. With a stub application returning an account with a non-empty id, `onResume` and each tab selection should call `getOrderList` or `getRefundList` with the expected status and `rankAscending`. With a null account or an empty id, none of those calls should happen. The sort button should do nothing when logged out. A `refresh_shipped` event should fetch the shipped list only when logged in. I'd also check that the fragment is registered on EventBus after `onCreateView` and no longer registered after `onDestroy`.